The system service tests start their own Spring application context from applicationContext.xml in a class-level setup, and so do several other service and DAO tests. Each class pays for a full context start, and each builds its own copy of the same beans over the same seeded MariaDB. I want these tests to use the one shared context the rest of the suite already relies on. I also want them to keep only assertions that hold no matter which other tests ran first, so the suite stays fast and doesn't turn flaky when classes share state.

Right now SystemServicesTest keeps a private static ApplicationContext called ctx. A @BeforeClass init() builds it with new ClassPathXmlApplicationContext("applicationContext.xml"). Every test then pulls its beans from ctx: functionService, dictionaryService, fieldService, mappingTableService, and the transactionManager that backs the TransactionTemplate in functionChildListsAndRoot. UserServicesTest and HibernateDAOTest follow the same pattern, each with its own private context. So one suite run starts the same configuration several times.

The fix is for the class to extend ActionTestSupport, which is probably the shared base the action tests already use, and to read beans from its context field. That lets me drop ctx, init(), and the Spring and @BeforeClass imports. I considered keeping a per-class context and just caching it in a static holder. A single base class is simpler, though, and the other test classes are moving to it at the same time. HibernateDAOTest even fetches coreService in an instance field initializer, which only works if context is ready before instances are built. That suggests the base sets it up statically, but I should still check how it initialises. WebServicesTest renames its start and stop to startServer and stopServer. That is probably so they don't clash with static methods of the same names in the base, which I also need to confirm.

Sharing one context means sharing one database session factory and whatever state earlier tests leave behind. Two things in this class look fragile under that. The first is the assertion that fields.getFields(new Integer(40), 1).getTotalCount() equals 5. That is an exact count over a table's fields, and it probably stops holding once another class in the same run has added or changed fields. I'll drop it and keep the lookups keyed by name or id: t_queryCond mapping to id 32, t_none being null, log_creatorname being first for table 30, and field 301 being found under both spellings of the log type name.

The second is formRenewRewritesTheFieldEntry. It sets the ralralia.root system property to a temp directory, runs FormRenew.renew twice, and reads back formLayout/t_demo.properties. Changing a process-wide property while the shared context may already have picked up its own root is probably the sort of cross-test interference I want to avoid. It also pulls in FormRenew from a different package, plus java.io and Properties imports used nowhere else. I'll remove the test along with those imports rather than try to isolate it here. Whether that behaviour needs coverage somewhere else is worth a look.

The remaining tests should behave as before. functionChildListsAndRoot still creates its own function tree and walks getRoot inside a transaction, now with the transaction manager taken from the shared context. dictionaries still checks that sex has two items and that an unknown abbreviation gives null. The table-and-field loop still requires every mapped table's fields to show up in the converter's properties. Since the tests now share a context, any test that writes data has to clean up after itself. functionChildListsAndRoot is the one to check.

What the suite should pin down afterwards is that this class passes when run alone and when run after the other classes on the shared base, in any order. Every bean it needs must resolve from the inherited context, and no assertion may depend on an exact row count that another test could change.